The create and copy dialogs pass bare action codes such as 1200, 140, 500 and 100000 to SQLFrame.showSQL and ExecuteSQL.executeSQL. Nobody can tell what these numbers mean or spot a wrong one. The calls should name the action they perform, with each code kept the same.

In CreateTablespaceFrame, both the preview path (showSQL) and the execute path (ExecuteSQL.executeSQL) pass the literal 1200 as the action code. Across the project the same pattern repeats: catalog uses 100, schema 200, column add 300, view 500, index 600, procedure 900, function 1000, sequence 1100, user 140, table copy 421 and generic 100000. Whatever consumes these codes downstream, probably the loader that refreshes the tree afterward, depends on callers remembering the right number. One typo would silently misroute the follow-up.

I'll give each code a named constant in NewLoader and reference it from every caller, importing NewLoader where needed. An enum would be tidier, but it would change the showSQL and executeSQL signatures and everything that consumes the int, so that is a bigger job than I want now. The key point is that every constant keeps its current value. A test should check that NewLoader.ACTION_TABLESPACE_CREATE equals 1200, do the same for each other constant, and confirm that the preview and execute paths still pass the same code.